The GOT view test suite still skips the test that shows labels, inherited values and common properties. It was parked until the node classes' final values (GOTFinalValueHelper) and NodeFactory were available, and they now are. The test should run with the rest of the suite. When the Enums check in the tree-structure test fails, it should report which enum names the tree actually holds.

In GOTViewTest, showsLabelsInheritedValuesAndCommonProperties carries a @Disabled annotation. Its comment says it needs GOTFinalValueHelper and NodeFactory, which were due to arrive in a later merge. NodeRulesTest is changing at the same time. There NodeFactory.getNode is called directly, and the skeleton workarounds are going away: the untilView wrapper, the assertThrows on the alert, and GOTUtil.button_pre. So I'm treating those dependencies as present now. Removing the annotation and its comment re-enables the test. Once nothing uses the Disabled import, that goes too. The test's body stays as it is. Whether it actually passes against the real node classes depends on NodeFactory and the final-value helper, and I still need to check that.

In the tree-structure test, the Enums check uses containsAll on the children of the "Enums" node. When it fails, a bare assertTrue only reports false. I'm adding a message argument that prints the actual texts, so a missing CustomerType, Priority or VisitType shows up directly in the failure. I'm leaving the DataTypes, Tables and Menus checks alone. The assertion logic doesn't change; only the diagnostics improve.